In the store list adapter, both places that build a button's price label look up the item price inline, inside the String.format call. This makes the label code harder to read and to step through when checking the price. The price should be fetched as a plain value first and the label built from it, with the same result shown to the user.

When isAStore() is true, there are two similar blocks in ListGreyButtonsAdapter. Each one picks the action-points or in-game-currency format string based on isPricePA. It then calls String.format with getPriceCurrentItem nested inside, and hands the result to curBut.showPrice. One block passes pos-1, probably because a leading row shifts the index. The other passes pos. The nesting hides the price value, so I can't easily inspect it or reuse it.

I'll pull the lookup into a local int price at the top of each block and format with that. I'm keeping each block's own index, pos-1 and pos, so each still reads the same item. The lookup now runs before activity.getString instead of after it. That should not matter, since neither call probably depends on the other. I'm not merging the two blocks into a shared helper. That's a bigger refactor than this needs.

I still need to confirm that getPriceCurrentItem's return type assigns cleanly to int. A test should check that the formatted label text is unchanged for both the offset and non-offset rows, under both values of isPricePA.